The web view fragment's setup code is cluttered with explicit casts on every lookup from the object factory, for the bridge arguments, the native SDK bridge, the native store and the parcelable message. This makes a central piece of wiring hard to read. As part of the wider readability cleanup, the setup should read plainly. The bridges the page sees and when the callback is attached must not change.

Today `onViewCreated`-style setup in WebViewFragment calls `objectFactory.get(...)` and immediately hard-casts the result: `as BridgeArgs` for the arguments, `as NativeSdkBridge` and `as NativeStore` for the bridges built from those arguments, and `as ParcelableMessage` before reading `.payload` into `payPageContext.contextValue`. Each cast only repeats the class already passed in. If the factory's `get` returns the requested type, these casts are redundant and Kotlin flags them as unnecessary. That typed return is what I rely on here, and I need to confirm the factory declares `get` generically over the class argument. I drop the casts instead of swapping them for `as?`. A safe cast would turn a wrong-type lookup into a silent null that later breaks `addJavascriptInterface`. The hard cast at least fails at the lookup.

Behaviour has to stay identical. `arguments.put("bridgeCallback", activity)` still runs only when the host is B2bPgActivity, and the bridges still receive that same `arguments`. The `payPageContext` fallback from `ObjectFactory.getCached` is left as it is, because that lookup really is untyped. A test should confirm that "PayPageContext", "NativeStore" and "NativeSDK" are registered on the web view. It should check that the context value equals the message payload, and that the callback is present only under B2bPgActivity.